Several async calls in WebManager (fetching a string result, loading the user's growth info, requesting a login verify code, and another string request) hand their results back through an observeOn scheduler obtained from q9.a.a(). It is not clear from the code what that scheduler is, so readers cannot tell which thread the UI callbacks run on. These callbacks should clearly deliver on the Android main thread. The RxJava types should also be written by their plain names instead of fully qualified inline, so the chains are easier to read and maintain.

Right now each of these Rx chains does its work on io.reactivex.schedulers.Schedulers.io() and then calls observeOn(q9.a.a()). Their onSubscribe overrides take io.reactivex.disposables.Disposable, spelled out in full. These chains are built on Observable and Single and consumed by Observer and SingleObserver, for types such as String, UserGrowBean and LoginVerifyCodeBeanInfo. Their onNext, onSuccess and onError handlers probably touch UI state or callbacks that expect the main thread. What q9.a.a() returns is unclear. That is the real problem: the thread the callbacks land on is undocumented.

I'll switch every observeOn to AndroidSchedulers.mainThread() from RxAndroid, which is the standard way to say "deliver on the main looper". I considered keeping q9.a.a() and adding a comment. That still leaves the odd helper in the call path, and it keeps any reader guessing. Calling the RxAndroid scheduler directly removes the question. subscribeOn stays on the io scheduler, so the background work and its threading do not change. I'll import Schedulers, Disposable and AndroidSchedulers at the top and drop the fully qualified names in these chains. The empty onSubscribe bodies stay as they are. This change is not the place to start tracking disposables.

Some things need checking. The RxAndroid dependency must be on the classpath with a version that matches RxJava 2 (io.reactivex, not io.reactivex.rxjava3). Other files probably use q9.a.a() the same way, so those call sites likely need the same treatment, and I should look for them. Importing Disposable, Schedulers and AndroidSchedulers must not clash with any other imported class of the same simple name in this file. If something else called Schedulers is already imported, the short name would pick the wrong class.

For tests, the behavior to pin down is that observer callbacks run on the main looper while the emitter body runs off it. A Robolectric test, or one that uses RxAndroidPlugins to swap in a trampoline scheduler, can show that the callbacks fire and deliver the emitted bean or the error. A plain compile check also confirms the new imports resolve.